Code in this class, and in several other classes, refers to androidx collection types by single-letter names (androidx.collection.a, b and d) and calls methods on them with names like e, h and l. These names are unreadable. They also don't match the public androidx collection API, so anyone reading or changing the code has to guess what each type and call is. Every reference should use the real public names of the androidx collection types and their methods, and behaviour should stay exactly the same.

Right now the DependencyGraph constructor and the other setup branch build androidx.collection.a, b and d instances. addNode casts edges to androidx.collection.d and calls e(rule), treating a result of zero or more as "already present" before putting the rule with a null value. The traversal fetches neighbours through getOrDefault on the same cast. Going by how they are used, a is ArrayMap, b is ArraySet and d is SimpleArrayMap. The e call that returns an index, or a negative number when the key is absent, matches SimpleArrayMap.indexOfKey. The plan is to switch each reference to those public names and keep the logic as it is.

The condition in addNode has to stay exactly `indexOfKey(rule) >= 0`. Using containsKey might read more cleanly, but keeping the index comparison means the meaning cannot drift. The explanatory comment above it still names e, so it is probably worth updating too. getOrDefault and put are already the real method names and only need the cast changed.

The same renaming applies across the other classes that touch these types: FragmentTransitionImpl's cast, the maps in AppContext and LifecycleFragment, the AnimatorEndListener field and constructor, LoadPathCache, and ExtendableSavedState. There, h(i) and l(i) become keyAt(i) and valueAt(i), and its comment mentioning h and l will probably need the same update. For tests, addNode should leave an existing key's value untouched and add a missing key with a null value. The cyclic-dependency RuntimeException should still fire. A saved state should parcel and unparcel with each key still paired with its Bundle.